The phone verification screen's binding exposes some views under field names that don't match their layout IDs. The view with ID tv_error is reachable as errorText, and the one with ID vc_code is reachable as codeView. Other bindings in the project have the same problem: tv_phone_error appears as phoneErrorText, and et_pwd as pwdEdit. Anyone reading a layout has to guess the matching field. We want each binding field to follow directly from its view ID, the way view binding normally names fields. The lookups and failure behaviour should stay exactly as they are.

Right now ActivityPhoneVerifyLayoutBinding.bind looks up IdRes.tv_error and IdRes.vc_code and stores the results in the fields errorText and codeView. Those names don't come from the IDs. The usual rule turns tv_error into tvError and vc_code into vcCode. Other fields in this class, such as titleView for title_view, probably already follow that rule. The two exceptions make the binding harder to read against its XML. The same mismatch shows up in the register-phone, modify-mobile, create-password and notification-config bindings, so I'm fixing them all together rather than one at a time.

The fix is a pure rename, applied consistently. The public final field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor all change to tvError and vcCode. The constructor keeps its parameter order and types, and the lookup order doesn't change. When a lookup fails, the code still breaks out of missingId with id holding the ID that failed, so the exception message stays the same. The LinearLayout cast still runs only after all six views are found. I'm leaving countDownText, verifyTipText and resendText alone for now. I can't tell their IDs from this class, so renaming them would be a guess.

Renaming public fields breaks every caller. The activity that uses binding.errorText or binding.codeView has to switch to the new names. Callers that use phoneErrorText, pwdEdit, usualTipText, notifySettingText and notifyTipText in the other bindings need the same update, and I still have to search the project for those uses. Doc comments that mention the old names, like the one on the modify-mobile binding, also need updating. For tests, I want to check that bind on a fully populated layout fills tvError and vcCode with the views for tv_error and vc_code. I also want to check that a missing vc_code still raises the exception naming that resource.